When a user unsaves the last item in their saved products list, the list stays stale: the emptied list is not redrawn and the no-data label never appears. Unsaving the final item should empty the list and show the no-data text.

In SavedProductsFragment's page callback, a "Success" status with a non-null but empty returnArr does nothing beyond dismissing the indicator. The comment there says so outright: an empty page changes nothing, not even the no-data label. After unsaving the last item, the refresh probably clears productsAr and refetches. The server then returns an empty page, so the adapter is never notified and nodata_text stays hidden.

I'll add an else branch for the empty page. It calls myListAdapter.notifyDataSetChanged() so the list shows what productsAr now holds. If productsAr.size is 0, it sets nodata_text visible. Checking the size keeps the label hidden when an empty page follows pages that did load items. The "Fail" path keeps only dismissing the indicator. I'll also reword the stale comment.

The test should extend the saved-items flow in SavedSharedJobsTest. It clicks saveButton on the remaining row, then waits until the store's saved list is empty and the adapter count is 0. Finally it checks that no_data_title is VISIBLE in the fragment's view.